The income-template screen, RevenuescreeningActivity, builds its request and picks its background scheduler through opaque single-letter class paths instead of the networking and RxJava types the project really uses. That makes it hard to read and maintain. The code should name those types directly, the same way the sibling template and record screens are being cleaned up, while behaving exactly as before.

Right now requestProceeds builds a GET to ApiUrls.PROCEEDS_TEMPLATES. It adds the "type" param from requestType and a "cookie" header taken from SpUtils. It applies a string converter and adapts the request into an Observable, and the request, converter, adapter and scheduler go through fully qualified names like d.d.a.a_2.f, d.d.a.e.b_2, d.d.b.a.b_2 and e.a.j0.a_2.b(). Nobody can tell from reading it which request type, converter, adapter or scheduler is in use. The sibling screens map these to OkGo.get, StringConvert, ObservableResponse, GetRequest and Schedulers.io(), so I'll use that same mapping here and add the matching imports.

I'm keeping the raw Observable cast and the rest of the subscribe chain as they are. This is a naming cleanup, not a typing refactor, and tightening the generics would spread changes into the observer code. The progress handling in doOnSubscribe stays untouched. What I need to confirm is that the okgo and okrx2 dependencies resolve under those packages in the build. A quick check is that the screen still sends the same query and cookie and still shows and hides progress.